StreamUrlResponse, which holds the live stream URL and its DRM certificate and proxy URLs, is written against types whose names are unclear (y4.k_2, y4.m_2, y4.o_2, y4.n_2, y4.l_2, a5.g_2) and methods with one-letter names. Nobody can tell what it reads, writes or checks without digging elsewhere. It should instead use the standard Apollo GraphQL response API that the rest of the GraphQL layer is moving to, with descriptive names. Its behaviour must not change: same four fields, same order, same nullability, and the same null check on the type name.

StreamUrlResponse describes four fields in a static FIELDS array: "__typename", which is non-null, and "url", "drm_cert_url" and "drm_proxy_url", which are nullable. All four are built with y4.k_2.k. The constructor runs __typename through a5.g_2.b with the message "__typename == null". marshaller() returns an anonymous y4.m_2 whose a(y4.o_2) calls writer.d once per field. Mapper implements y4.l_2 and its a(y4.n_2) calls reader.e for each index, in order, and passes the results straight to the constructor. The logic is correct. The trouble is that none of these names tell a reader what they mean.

These classes are Apollo response models, and the call shapes match the Apollo API. A static factory takes (responseName, fieldName, arguments, optional, conditions). The writer is called with a field and a value, and the reader is called with a field. The checker returns its argument or throws with the given message. The query class that uses this model is being moved onto Query, ResponseFieldMapper and the other com.apollographql.apollo.api types, and SubtitleResponse and Subtitle get the same treatment. So I am mapping each opaque name onto its Apollo equivalent rather than inventing local wrapper names. I could add a thin adapter layer that keeps y4.* and only renames it, but that gives two vocabularies for one concept, and the sibling models are already going straight to Apollo.

The mapping rests on one point. In Subtitle, the ID-typed entry is built with y4.k_2.e and qg.CustomType.ID and uses b/c to write and read, while the plain strings use k, d and e. That matches k to ResponseField.forString, d to writeString and e to readString. All four fields here are plain strings, so every entry becomes forString, marshal calls writeString, and Mapper.map calls readString. a5.g_2.b becomes Utils.checkNotNull with the message text unchanged. The anonymous marshaller's a becomes marshal, and Mapper's a becomes map.

The things to keep exact are order and nullability. The comment on FIELDS already warns that indexes 0 to 3 are shared by the marshaller and Mapper, and that Mapper passes the values to the constructor by position. I will keep the array order as __typename, url, drm_cert_url, drm_proxy_url, and keep the constructor parameters in the same order. I will also carry over the optional flags unchanged: false for __typename, true for the other three. If "url" and "drm_cert_url" were swapped, it would compile and still silently send the certificate URL where the stream URL belongs. POSSIBLE_TYPES and the cached toString/hashCode fields are not part of this rename.

Outside this file, the query now imports app.content.StreamUrlResponse in place of TStreamUrlResponse, so its Data mapping has to line up with this class's Mapper and marshaller. Any code that names y4.m_2 as the return type of marshaller(), or calls Mapper.a, still needs a look and an update. The Apollo API artifact also has to be on the build classpath. The build file probably declares it already for the query changes, but I will confirm that.

A test should map a StreamUrlResponse from a reader holding four distinct strings, then check that url, drmCertUrl and drmProxyUrl come back in the right slots. It should marshal that object and check that each value is written against FIELDS[0] to FIELDS[3] in order. It should also check that null drm URLs pass through, and that a null __typename throws with "__typename == null". Finally it should pin the FIELDS entries' response names and their optional flags so a future reorder fails loudly.